On the power setting screen, the commands (set power, clear, clear linear, set correction, coefficient) do not handle a Bluetooth link that has dropped. Each should tell the user that Bluetooth is not connected and close its waiting dialog, so the screen is not left stuck on a spinner. This should be covered by a test.

This test class already checks that each command on PowerSettingActivity shows the success toast while the fake meter is connected. No test covers the meter going away. Each button probably opens a progress dialog while it waits for a reply. If the send fails because the link is gone, the dialog may stay open, or the user gets a timeout instead of the not-connected message. The activity's send path needs to be checked for this, so that every command checks the connection or handles the failure, shows R.string.bluetooth_not_connect, and dismisses its dialog.

In the test I close the FakeMeter and wait until BluetoothEngine.getConnectStatus() reports false. Then I put a valid value such as "-3.00" into et_power, so that the setting command is not rejected for bad input before it reaches the link check. Next I click each of the five buttons in turn. For each one I assert that the toast matches the not-connected string and that ShadowDialog.getLatestDialog() is no longer showing. Looping over all five buttons means that a single forgotten handler fails the test.